The sticker test screen works, but its code is hard to read and review. It has leftover unused imports, a stray object created and thrown away, locals that only re-alias another variable, and short names like `v`, `lis` and `mSticker`. It also uses bare numbers where the platform has named constants: matrix index 2 and 5, and touch actions 0, 1 and 3. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: sticker placement, scaling, text sizing, listener callbacks and the hold-to-repeat timer.

Right now, adding the drawable sticker goes through two names for the same object. `drawableSticker` is copied into `mSticker`, and later into a `Sticker sticker` local just to pass to the listener. A `Context context` is fetched from the sticker view and never used. A bare `new ArrayList<>();` statement builds a list and discards it, which is why `ArrayList` is imported at all. In `addTextSticker` the same pattern repeats: `mTextSticker` is created and then aliased as `textSticker`, and the parameter is called `v` even though it is the activity. None of this changes behaviour. It just makes a reader check whether the aliases ever diverge, and they don't.

The bigger readability problem is the magic numbers. `getMatrixValue(..., 5)` and `getMatrixValue(..., 2)` read the Y and X translation slots of an Android `Matrix`. `Matrix.MTRANS_Y` and `Matrix.MTRANS_X` say that directly and have exactly those values, so swapping them in is a pure rename. Likewise `onMoveTouch` compares `getAction()` against 0, 1 and 3. The comment has to explain that these mean ACTION_UP and ACTION_CANCEL. Using `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` lets that explanatory comment shrink to the part that actually matters: both events must stop the timer.

I'm choosing to fold the aliases into the single existing variable rather than keep `mSticker` and drop `drawableSticker`. `drawableSticker` is the name that describes the type, and the constructor result already lands there. For the listener I pass `drawableSticker` straight to `onStickerAdded`. The parameter type accepts a `Sticker`, so no explicit upcast local is needed. The `case 2` block in the alignment switch gets the same treatment as `case 1`: one `Objects.requireNonNull((TextSticker) sticker).alignment = ...` line, which keeps the null check and drops the braces and two single-use locals. In `onMoveTouch` the `finalRepeatTimer` local and its blank lines go away; the `StickerMoveTimer` is constructed and started in one expression with the same 9000 ms limit and 1 ms interval.

Edge cases I need to preserve: the two `setStickerPosition` calls must stay in the same order. The second one reads the matrix translation after the first has moved the sticker, so reordering or merging them would change where the sticker lands. The null check on `stickerView.stickerListener` stays, because the listener is optional. `onMoveTouch` still returns false on every path, and the cancel branch still requires `repeatTimer` to be non-null. The integer division in `fontSize / 2` and the storage of the unscaled `fontSize` into `textSize` are untouched. `addTextSticker` is static and callers pass the activity positionally, so renaming `v` to `activity` shouldn't affect them. I'll still grep for callers to be sure.

The same index-2/index-5 pattern lives in `StickerView.setStickerPosition`, so I'll switch that to the `Matrix` constants too. That way the helper and its callers speak the same vocabulary. A few other files have similarly cryptic locals (`d`, `csl`, `stkf`, `urls`) that I'll rename in the same pass for consistency. Those are local renames only.

For testing, since this should be behaviour-neutral, I'd pin down the observable results. After adding the drawable sticker, its matrix translation should equal `stickerX * mS` and `stickerY * mS1`, and the listener should receive that same instance. `addTextSticker` with given x, y and fontSize should produce the expected translation and the truncated text size. `onMoveTouch` should start a timer on ACTION_DOWN, cancel it on both ACTION_UP and ACTION_CANCEL, and return false throughout.